When the connector's service call returns no response at all, the terminal command code fails with a NullPointerException instead of handling it. This can happen on sign-on, on sign-off, or when sending a terminal command. Callers running a sequence of commands, including the "er" PNR retrieval that checks for simultaneous-change messages, then abort unexpectedly. A missing response should come back to the caller as "no result", and callers should cope with that rather than crash.

Today each of the three calls to connector.invokeService, for sign-on (TSV01SIGNON), sign-off (TSV01SINOFF) and the TE_1_G_1_1 payload request, feeds straight into response.getResponseString() or into code that, by its own comment, expects at least one response whose first element is a CommandRS. If invokeService hands back null, the first dereference throws. The fix I want is for the method to return null as soon as any of these calls gives a null response. That matches the method already returning a String-like result that callers inspect, so null is a cheap "nothing came back" signal. Wrapping everything in a try/catch for NullPointerException would hide other real bugs, so I prefer explicit checks right after each call.

Once the method can return null, its callers have to tolerate that. The one I am touching is the gvmCommands loop: when the command is "er", it calls terminal() and then runs contains() on the result to spot "SIMULTANEOUS CHANGES TO BOOKING FILE - IGNORE TRANSACTION" or "FINISH OR IGNORE TRANSACTION". I am adding a retrievePnr != null check to that condition. I need to read it carefully, because && binds tighter than ||, so the grouping decides which contains() calls the null check actually covers. Other call sites of terminal() probably need the same look.

A test should mock the connector to return null for each of the three calls and confirm the method returns null rather than throwing. It should also run the "er" branch with a null retrievePnr and check how the loop behaves. The normal path with real responses should stay unchanged.